SeriesFragment still calls its event bus and toast helpers through short, unclear names such as b.a.a.c_2.a(), ToastUtils.showNoNetwork and ToastUtils.cancel. Neighbouring fragments are moving to the readable EventBus and ToastUtils calls. This one should match them so the code is easy to follow. Its refresh should also be callable from outside the fragment.

Today SeriesFragment registers itself with an event bus in onCreate and unregisters in onDestroy through b.a.a.c_2.a().a(this) and .d(this). What those names mean is unclear from the code. The comment says the pairing is meant to span the whole fragment life, not the view's. I keep that lifetime and only switch to EventBus.getDefault().register and unregister, rather than moving registration to view callbacks. In refresh, with no network, the fragment shows a toast, stops the spinner and returns early, because no task would otherwise stop it. I keep that flow but call ToastUtils.showNetworkError, the name other fragments such as RankFeedFragment are adopting. In onDestroy, the toast cleanup becomes ToastUtils.dismissTip. I still need to confirm both helpers exist in ToastUtils.

I am making refresh public so a host, probably the activity or a tab pager, can trigger it. One edge case: if it is called before the view exists, refreshLayout may still be null, so callers need a look. A test should check three things. Register and unregister happen once each across onCreate and onDestroy. An offline refresh shows the network error toast and sets refreshing to false. onDestroy dismisses any tip.